PathSprite no longer compiles against the renamed sprite and map API. It still calls the old per-action frame getter and reads the scroll offset through owner.map. Path-driven sprites need to draw and report bounds exactly as before, using the current names.

PathSprite finds the point on its path for owner.delay, picks the stage, and takes a frame from spriteSet.getAction(stage) by frameOffset. In the draw method it subtracts owner.map.offsetX and offsetY before painting. The bounds method does the same frame lookup and checks the frame for null before taking its Rect. Across the project, the sprite and scene members are being renamed: play becomes setAction, getBounds becomes getHitBoxes, and several layout and actor fields change too. In this file, the action's frame accessor is now pickItem. I switch both frame lookups to it and keep the same index.

For the offset, the paint method probably already receives the camera offset as offsetx and offsety. I should confirm that those parameters carry the same values that owner.map.offsetX/Y held. Otherwise sprites would draw shifted on screen. The time-window check, the stage logic and the null check all stay as they are. A test should place a PathSprite in its active window with a known camera offset. It should check that the sprite paints at the path point minus that offset, and that it reports the same bounds as before.